On the private phone consult screen, pull-to-refresh can stay stuck spinning. If a request fails because there is no network, or the reward list request returns, the swipe refresh indicator keeps showing. The spinner should stop whenever a request finishes, whether it succeeds or fails, so users know loading is over and can refresh again.

Right now the request callbacks in this activity show a "no net" toast on error. In the first request's error path they also call dismiss(). None of these callbacks resets mRefreshSwipe. In the reward list request (the one that parses RewardBean), neither onResponse nor onError ends the refresh state, so after a pull-to-refresh the indicator spins forever. The first request's onError only dismisses what is probably a progress dialog and leaves the swipe spinner running too. The activity already has setSwipeRefreshLoadedState(), probably from BaseListActivity, so I'll reuse it rather than calling setRefreshing(false) directly. That keeps whatever extra state handling the base class does.

I guard each call with mRefreshSwipe.isRefreshing(), so a load not started by a swipe doesn't touch the refresh UI. In the reward onResponse I reset the spinner right after parsing and before checking getCode(). That way both the success and the non-zero-code paths are covered. I don't touch the first request's onResponse. A test should pull-to-refresh with the network off and check that the spinner stops. It should also check that it stops after a reward response with a non-zero code.